The main screen composable and its restart helper still use placeholder type names like Modifier3, LayoutPolicy, ComposeUi and ComposerImpl2 for the core Compose types. The rest of the UI layer is being moved onto the real androidx.compose types (Modifier, MeasurePolicy, ComposeUiNode, ComposerImpl). This file needs the same treatment so that it reads like ordinary Compose code and agrees with its callers' signatures. Behavior must not change: the same box layout, the same node setup and the same restart handling. The only visible difference should be the type names.

MainScreenContent builds a single box. It makes a modifier from Modifier3.Companion.INSTANCE through Density2.create, gets a measure policy from BoxLayout.measurePolicy with ContentAlignment.Companion.DEFAULT and propagation off, and computes a key hash. It takes the composer's local map and materializes the modifier with ModifierHelper.applyModifier. Then it feeds the measure policy, the locals, the boxed key hash and the modifier into the node through NodeEmitter.set, using setters on ComposeUi.Companion. At the end it takes the restart scope from endRestartGroup as a ComposerImpl2 and registers an updateBlock that calls restartMainScreenContent. That helper takes a Modifier3 modifier and passes it back into MainScreenContent.

The underlying problem is naming, not logic. Modifier3, LayoutPolicy, ComposeUi and ComposerImpl2 are unclear stand-ins for types that probably correspond to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.ComposerImpl. Other screens, including EmergencyScreensKt, KeyboardKeys and TopBarComposablesKt, are switching to the androidx names. If this file keeps Modifier3 in the public MainScreenContent signature, any caller that has already moved to Modifier will stop lining up with it. So the rename has to reach both the public entry point and the private restart helper, because the restart lambda passes the modifier straight through.

I plan to do this as a type-name substitution with imports for the four androidx types. I am not adding aliases or wrapper types. A wrapper would keep two names alive for the same thing, which is exactly the confusion this work is meant to remove. I am keeping everything else as it is: Density2, BoxLayout, ContentAlignment, ModifierHelper, NodeEmitter, CompositeKeys, the xorDecryptInPlace calls and their byte tables, and RuntimeComposer as the composer parameter type. Renaming those is outside this step and would widen the blast radius. CompositionLocalMap already comes from androidx.compose.runtime, so it stays as it is.

There are a few things to check. Setter names differ between files: this one uses setLocals, while EmergencyScreensKt uses setLocalMap. I have to keep this file's setLocals exactly as it is, or the reference will fail to resolve. The restartScope variable becomes ComposerImpl, and I need to confirm that whatever endRestartGroup returns is assignable to that type and still has updateBlock. BoxLayout.measurePolicy must actually return something typed as MeasurePolicy, and Density2.create and ModifierHelper.applyModifier must accept and return the new Modifier. If any of them still declares Modifier3, compilation breaks, so those helpers probably need the same rename in their own files. I also need to watch for a clash if a class named Modifier already exists in this package.

Callers of MainScreenContent elsewhere pass a modifier. They need to be on the new Modifier type too, or they will no longer compile against the new signature. I will search for every call site and every remaining Modifier3 reference before calling this done.

For tests, the main check is that the project compiles, since the change is purely about types. Beyond that, a Compose UI test that renders MainScreenContent should confirm three things: the box still lays out at full size, a recomposition triggered through the restart path reuses the same arguments, and the skip path is still taken when nothing changed. That last one depends on the dirty-mask comparisons, which I am leaving as they are.